On the detected images list, tapping a photo selects it just as its check box does, but the "Select all" icon does not count those taps. So after selecting every image through a mix of photo taps and checks, or after toggling a check following Select all, the icon can show the wrong state. It should always reflect whether every image is selected.

The adapter tracks selection through selectedCount and allSelected, which the check box path keeps up to date. The click listener on the photo in bindImageItem flips the item's checked flag and the check box's visibility, but it never touches the counter. So a selection made by tapping the photo is invisible to the "all selected" logic, and the header icon drifts out of sync. The fix is to have the photo click adjust selectedCount the same way a check does and then recompute allSelected as selectedCount == items.size(). Keeping one counter, and updating it from both paths, is better than recounting the items on each click. I also want to confirm how Select all sets the counter, so that toggling one check off and on afterwards lands back on all selected.

The test opens three images. It selects the first by tapping its photo and the other two by their checks, then expects check_all. Unchecking one should give uncheck_all. Then it taps Select all on FLCheck, toggles one check off and on, and expects check_all again.